In the tab switcher, tapping the centred card does not reliably select it. In particular, a tap on the card's lowest row, at the gallery's baseline, is ignored. Any tap inside the visible part of a card should pick that tab and close the switcher.

TabSwitchCard builds visibleRect by copying containerRect and intersecting it with a clip box in card coordinates. The box starts at -offsetX, -offsetY, and its right edge is imageRect.width() - offsetX. Its bottom edge, however, is a fixed 0.0f, and the comment claims the box ends at y = 0. So the box stops at the card origin rather than at the bottom of the image. Whatever lies below that line is dropped from visibleRect, or the rect is cleared entirely, which probably explains why taps on the centred card's bottom row miss. The fix is to set the bottom edge to imageRect.height() - offsetY, which mirrors how the right edge is computed, and to update the comment so it describes the image bounds.

The explicit setEmpty when the rects don't overlap stays in place, because RectF.intersect leaves the rect untouched in that case. The test should start the browser, open the switcher and tap at the gallery's horizontal centre, at (height + thumbHeight) / 2. It then checks that the switcher is GONE and that there is still one normal tab.